Building the tabs for a confederation's qualifier page currently changes the navigation metadata it was handed. The rounds inside a confederation's section come back reversed, and building the same page a second time flips them back. Any other screen or later call that reads the same section then sees the rounds in an order that depends on how many times the tabs were built. Tab building should only read the metadata it is given, and each confederation's rounds should stay in their original order.

In NavigationTabs, the loop over each TabSection adds the group tab, then takes group.getChildren() and calls Collections.reverse on that list directly before walking the rounds. The comment there already admits the cost: the reversal happens in place, so the caller's metadata order changes and a second call restores it. Because EntitiesLoader hands out the navigation items, the same section objects are probably shared across builds, so the rounds can end up in either order depending on history.

The simplest fix that keeps the tabs looking the same is to reverse a fresh ArrayList copy of the children and iterate over that. The tab order stays newest-first, and the section's own list is never touched. Reversing by iterating backwards would work too, but a copy is a small change and leaves the existing loop body, including the skip for rounds with no children, as it is. While I'm in the file, collectAllTeams is the one collector that calls addAll on group.getDefinition() without a null check, so a section with a null definition throws. I'll guard it the way the others do, so such a section just adds no teams.

For the test, in QualifiersTest I'll launch the app, load the metadata for the WC_2018_Q / CONF_ASIA descriptor, and find the section whose header matches the AFC confederation key. I'll copy its children, run NavigationTabs.buildTabsForPath("AFC", metadata), and assert the children list still equals the copy. Comparing the lists directly catches any reordering, not only a full reversal.